When a location's landscape is a server landscape that hasn't been opened yet, the location properties screen shows its raw id or URL instead of a readable name. The screen should show the landscape's real name, so users can recognise which landscape they picked.

Right now formatLandscapeName takes the current landscape id and looks it up in LandscapeInfoCollection. It uses the manifest name only when the info exists and hasManifest is true, and otherwise falls back to the id. A server landscape that has never been opened probably has no manifest loaded yet, so the user sees the URL-like id. The name lives in that manifest, so I have to fetch it. For ids where LandscapeServer.isLandscapeUrl is true and no manifest is present, I start a LandscapeManifestLoadTask and return an empty string for now. When the task finishes successfully, I dispatch the manifest name, or the id if the name is null, on landscapeName. Local or already-loaded landscapes keep the synchronous lookup exactly as before.

There are two edge cases. The user may switch landscapes before the load finishes, so I compare id against getCurrentLandscapeId() in the finish handler and drop stale results. If the load fails, the name stays empty; I accept that for now. A Robolectric test should open the properties screen for a real location whose default landscape is a server one. It should idle the main looper until the landscape label shows the manifest name, bounded by a deadline, and then assert that text.